The bookmark folder interface has a query named "loaded" that really reports whether a folder is the user root. Insert-position logic, titles, drag rules and parcelling all read it under that misleading name, and the parcelable folder calls the same flag "expanded". Behaviour should stay exactly the same, with names that say what the flag means.

In getInsertIndex I skip to the base class when !destination.isLoaded(), and otherwise put folders at index 0 and other entries at getRealChildCount(). The comment talks about "until the destination is loaded", but BookmarkFolder2.isLoaded() only returns its isUserRoot field. SimpleBookmarkFolder keeps the same flag as "expanded". So the rule is really "special placement only in the user root", and the name hides that. The root check in BookmarkFolderWrapper, the title choice in the edit and list fragments, the adapter assertion and canMoveBetween all have the same problem. I rename the interface method and every implementation and caller, rather than adding a second method next to isLoaded(). Two methods could drift apart, and nothing seems to need a real loaded state. I also fix the comments that now describe the wrong thing.

The Parcel layout stays as it is: one boolean after the base fields, only renamed. The cast to BookmarkFolder2 in getInsertIndex and canMoveBetween still relies on the user root being a BookmarkFolder2. Other implementers of BookmarkFolder probably need a look. A test should check that inserting into the user root puts folders at 0 and bookmarks at the real child count, that any other folder uses the base index, and that a parcel round trip keeps the flag.